The shop tests share one test server, so state one test leaves behind (orders, cart contents, stock changes) carries into the next. Each test should start from the server's seed data, so tests don't depend on run order and stay reproducible.

Today the @Before method in ShopTestBase only resets the static click guards: it sets ClickUtils.lastClickTime back to -1000 and re-enables DebouncingOnClickListener. It does nothing to `server`, so whatever one test writes to it stays visible to the next. I want to restart the server before every test, which reloads the seed. Restarting on a fresh random port won't work, because the base URL is probably read once and cached by the client side. So I take `server.port()`, stop the server, and call `ShopServer.start(port)` on that same port. The start call throws IOException, so the method has to declare it.

The edge case is the port: stop must fully release it before start binds again, and that behaviour of ShopServer still needs a check. I'm renaming the method and updating its comment to cover both jobs. A test should write data, and a following test should see only the seed.